The parameter names in the report view model's user and content reporting methods do not describe what the values actually are or what the repository expects. A caller reading them could pass arguments in the wrong position and send bad data to the backend. The names should match their real meaning.

Today reportUser takes (content, contact) and hands both straight to submitSuggestion in that order. reportContent takes (cover, screens, text, share, justification) and forwards them positionally to submitCorrection. Its doc comment already says the order must stay aligned with submitCorrection's parameters. The labels look unrelated to a suggestion or a text correction, probably left over from another screen. Since Java binds by position, the only guide a caller has is the parameter name, so the wrong name invites swapped arguments.

I'll rename them to phoneNum and suggestion, and to word, options, other, paragraph and bookId. These are probably the repository's own parameter names, which I'll confirm. I keep the types and argument order exactly as they are, so behaviour doesn't change. The matching cleanups in DictViewModel, DictRepository, UserService and MainActivity are the same kind of naming fix. I still need to check each caller of reportUser and reportContent. In particular I want to know whether any caller passed suggestion text first because of the old "content, contact" order. A test should use a mocked repository and verify that each argument reaches submitSuggestion and submitCorrection in the same position.